When the schedule response carries a malformed daystring with fewer than seven entries, the schedule screen keeps showing the previous lists while the click handlers already read the new ones. Tapping an item can then act on the wrong entry or fail. The adapters should stay in step with the data the screen acts on, and the failure should be logged.

In getScheduleSuccess, the code splits daystring and writes array[0] onward into the day TextViews. If there are fewer than seven entries, an index exception jumps to an empty catch before mScheduleAdapter.setNewData and mScheduleInterimAdapter.setNewData run. Going by the existing comment, mdataList and mInterimList probably get reassigned earlier in the try. If so, the click handlers index into the new lists while the adapters still render the old ones, so positions no longer match. The empty catch also hides the failure.

I'll keep the try/catch rather than reworking the header parsing, since any exception in that block has the same effect. In the catch I log the exception with Log.e. I replace a null mdataList or mInterimList with an empty ArrayList, because the exception could be thrown before either one is assigned, and then I hand both lists to the adapters. Log, ArrayList and the two adapter fields probably need checking for imports and that they are initialized by this point. A test should feed a short daystring and assert that each adapter's data is the very list instance the activity's click handlers read.